Deleting an employee video upload record reports success even when no row matches the given id, so callers think something was removed when nothing was. Separately, the singleton accessor can race when called from several threads at once. Both should behave correctly.

The delete path calls db.delete on EMP_VIDEO_UPLOAD_MST with the id as a bound argument and sets isRowDeleted when the result is not -1. SQLiteDatabase.delete returns the number of affected rows and never -1, so this check passes for every call that doesn't throw, including a count of zero when the id is unknown. The right test is that the count is greater than zero. A zero count then leaves isRowDeleted false. A failing database still ends up in the SQLException catch as before.

getInstance checks the hasObject flag and then probably creates and stores myDataSource. With no locking, two threads can both see the flag as false and build two instances. Marking the companion method @Synchronized is the smallest fix and keeps the nullable return type. Double-checked locking or a lazy delegate would mean reshaping the fields, which isn't worth it here. Tests should check that deleting a missing id returns false, deleting an existing id returns true, and concurrent getInstance calls return the same object.